Tests that need a signed-in user have no shared way to get one. Each test either has to repeat the login steps itself or fake the logged-in state, and faking skips the real login screen and password handling. Tests need one common way to start as a registered user with a finished profile who has logged in through the screen with phone and password, the same way a real user does.

The abstract AppTest base class resets state before each test: it clears the token with GlobalToken.updateToken(null) and re-initialises ZZRetrofitManager. It also has helpers such as open, click, type and waitUntil, which idles the main looper until a condition holds because responses arrive on RxJava's io thread. Nothing in it gives a test a logged-in user. So I'm adding a protected static helper that registers a user on the fake server through server.accounts.addUser with the phone and a SHA1Util-encoded password, so it is probably stored the way the app sends it. The helper sets the last and first name so the profile counts as finished, then drives MyLoginActivity. It switches to password login via ll_psw_login, fills et_phone_psw and et_psw, clicks tv_next, and waits for UserManager.getInstance().isLogin().

I'm going through the real screen rather than setting UserManager or GlobalToken directly, so the request, the hashing and the token handling are all covered. A single shared PASSWORD constant keeps the tests simple. The helper returns the UserInfo so tests can change the profile further. I still need to confirm that a set name is what the app treats as a finished profile, so that login doesn't route into profile setup instead. Tests should check that isLogin becomes true and that the user lands where a returning user normally goes.